The practice team list fragment loses its configuration when Android recreates it, for example after a rotation or after the process is restored. Today the institution id, volunteer id, list type, the user's own institution id, and the org-view and "mine" flags live only in instance fields. After recreation the list shows the wrong data or none at all. These values need to survive recreation.

Right now `newInstance` builds the fragment and passes each parameter through a setter (`setInstId`, `setVolunteerId`, `setListType` and so on). The comment there says plainly that nothing goes into a Bundle. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So `instId`, `volunteerId`, `listType`, `myInstId`, `isOrgView` and `isMine` come back as defaults, and whatever `initViews` loads is built on empty values.

The standard fix is to also put these six values into a Bundle with `setArguments` in `newInstance`. Then I read them back at the start of `initViews`, before the loading mask and event bus setup use them. I keep the existing setter calls so that any code that reads the fields before `initViews` behaves exactly as it does now. If `getArguments()` is null, for example when something builds the fragment without the factory, the read returns early and the setter-assigned fields stay untouched. Those setters might also be called from elsewhere after creation, and `initViews` would then overwrite those values, which I should check. A test should recreate the fragment, through a config change or a save/restore, and confirm the six fields match what was passed to `newInstance`.